New users created through the user service always get a hardcoded tenant value of "tenant" rather than the tenant of the person creating them, so users land in the wrong tenant. Batch deletion of users also needs to be all-or-nothing when a business error occurs partway through.

In the add path, the service fills in defaults for a new user: the creator's name from getOne(CommonUtils.getUserId()), roles "user", states "1", islock "false", and the tenant id fixed to the literal "tenant". That literal ignores multi-tenancy entirely. CommonUtils already supplies the current user id, and it probably has a matching getTenantId(), so I take the tenant from the current context the same way. I should still check what getTenantId returns when no tenant is set, since a null tenant may be worse than the old constant.

batchDelete runs beforeBatchDelete and then deletes ids one by one, collecting deletedIds. It has no transaction of its own, so a BusinessException midway can leave some users deleted and others not. I add @Transactional with rollbackOn = BusinessException.class, since that checked exception is what this method throws and it would not trigger a rollback by default. Tests should check that a new user gets the creator's tenant, and that a failing batch delete leaves every user in place.